The helper that handles location settings, Google sign-in and PDF sharing calls Play Services and the share-intent builder through short, meaningless member names such as `c_2`, `J0()`, `R0()`, `a_2`, `M0`, `h`, `g` and `Auth.j`. These names do not match the public API the app depends on. The code is nearly impossible to read or review, and it is fragile against library updates. Related screens have the same problem with RxJava and EventBus calls. The helper should use the documented API names throughout and behave exactly as it does today.

Today the class implements `GoogleApiClient.c_2` and overrides a method called `v` that takes a `ConnectionResult` and does nothing. Everything else follows the same pattern. The location flow builds a client with `GoogleApiClient.a_2(activity).a(LocationServices.c).e()` and then calls `f()`. It fills a `LocationRequest` through `M0(100)`, `L0(10000L)` and `K0(5000L)`, and calls `c(true)` and `b()` on the settings builder. It passes the result to `LocationServices.f.checkLocationSettings`. The callback branches on `status.J0()`. The sign-in flow is just as opaque, with `Auth.j.c`, `Auth.j.a`, `data.b()`, `result.a()`, `R0()`, `t()` and the `GoogleSignInOptions.Builder(v).b().f(serverId).a()` chain. The PDF share goes through `h`, `g`, `f` and `c` on the share builder.

The need comes from the names themselves. None of them tells a reader what is being asked for. The only way to confirm that `J0()` is the status code, or that `K0` is the fastest interval, is to look it up in the library every time. For the most part the real meaning can be read from the values and context. The `100` passed to what must be the priority setter, the two intervals, the `"application/pdf"` type, the chooser title and the sign-in request code all make the intent plain. So the work is to map each call to its documented counterpart.

There are two other options. I could wrap these calls in local extension functions with readable names, or leave the code alone and add comments. Both keep the unclear calls in the source and add a layer that has to be maintained. The straightforward fix is to use the public names directly. The interface becomes `OnConnectionFailedListener` and the override becomes `onConnectionFailed`. The client is built through `Builder`, `addApi`, `enableAutoManage` and `connect`. The Kotlin property forms `statusCode`, `signInAccount`, `email`, `account` and `isSuccess` replace the getters. The goal is no change in behaviour: same arguments, same order, same callbacks. I am deliberately not touching what the code does here, such as passing a freshly constructed `FragmentActivity()` to auto-manage. That belongs in a separate look.

Each mapping has to be right, not just plausible. The risky ones are the chained builders. The `GoogleSignInOptions` chain must request the email and then the id token with `serverId`, in that order, before building. The settings request must call `setAlwaysShow(true)` before `build()`. The share chain must end in `createChooserIntent()` so that `addFlags` still applies to the chooser intent. The comment in `configureGoogleSignIn` still refers to `v` ignoring every result. It will need rewording once the override is called `onConnectionFailed`.

Other screens use the same style for RxJava and EventBus. That includes the `i_2.d(...).p(...).e(...).l(...)` chains, `c_2.c().p/j/r/l` and the `@m_2` annotation, and these are being converted alongside this file. The remaining build and import setup probably needs a check so that the real Play Services, RxJava and EventBus artifacts resolve. I also need to confirm that nothing else in the project still implements or calls the old interface name.

For testing, compiling against the real library already catches any name that does not exist. Beyond that, a test should cover the following. `handleLocationSettingsResult` routes `LocationSettingsStatusCodes.SUCCESS` to `requestLocationUpdates`. A successful `GoogleSignInResult` reaches `fetchGoogleToken`, and a null or unsuccessful one does not. The share intent carries the PDF type, the stream URI and the read-permission flag.